In the rewards center list, a claimable task whose timer is already in the past still has a disabled button. It shows the action text but cannot be tapped. Also, when a row's button is reused for a different task, the old row's countdown keeps running and overwrites the new text. Passed timers should leave the button usable, and reused rows should show only their own state.

Right now the enable check treats any non-empty timer other than "0" as an active countdown, so btnGo stays disabled. Yet the timer is an epoch time in seconds. The code further down already scales it to milliseconds and shows the action text when lastTime is <= 0. For a passed timer the text says "Claim" while the button stays disabled. Probably nothing enables it later either, because no countdown is scheduled for that row. I'll make the enable test compare Long.valueOf(timer) * 1000L against System.currentTimeMillis(), the same scaling the display logic uses, so the two agree.

The second problem comes from countList holding Button references for the handler to tick. When a view holder is rebound, its button can still sit in that list under the previous item's key. Before setting up any new countdown, I'll look up the button with indexOfValue and removeAt its entry. This covers rebinding to a task with no timer as well.

The test should show two things. A task whose timer is a minute in the past gets an enabled button reading "Claim". A row that was counting down and is then rebound to that task still reads "Claim" after the looper idles past a tick.